In the feedback list, a review whose text is null leaves its row showing whatever review was bound to that recycled view before. Users can then see feedback, an order number and a product id that belong to another review. Such rows should show nothing.

In onBindViewHolder of FeedbackAdapter, when reviews has entries, I take the review at the position. If getReview() is non-null, I make mListRL visible and fill mFeedback, mOrderId and mProductId. If it is null, nothing happens. Because RecyclerView reuses holders, a recycled row keeps the visibility and text from its last bind. The existing comment even says the row keeps what it showed before. That is the bug.

I could clear the three TextViews, but that still leaves an empty visible row with blank labels. Setting mListRL to GONE in an else branch is simpler and mirrors the VISIBLE call in the other branch, so every bind while reviews has entries now sets visibility explicitly. I will also rewrite the comment to match. The redundant reviews.size()>0 check inside the if can stay. A test should bind a holder with a full review, then rebind it with a null-text review, and assert that mListRL is GONE. Rebinding with a full review should make it VISIBLE again.